The preference helper exposes its accessors with an unexplained "2" suffix (getString2, putString2, getInt2, getLong2 and so on). App code and tests all call these odd names. They should use the plain names getString, putString, getInt, getLong and putInt, with behaviour unchanged, so the API reads naturally.

Stored session values such as userId, accessToken, accessTokenTimeMillis, authState, vip and taskCompleteValue are read and written through PrefsUtils methods that carry a "2" suffix. It is unclear why the suffix is there. BaseActivity.checkLogin uses these methods, and so do many Robolectric tests. I intend a rename only. Each call moves from the suffixed name to the plain name with the same key and type, so stored values and their meaning stay as they are.

In this test, the logout check still expects userId and accessToken to read back as empty strings after the confirm dialog finishes the activity. Only the accessor name changes. PrefsUtils itself must be renamed, and so must every caller in the app and the tests. Before renaming I need to check whether PrefsUtils already has plain getString or putString overloads with the same signatures, because that would clash or quietly change which method gets called. The existing tests already pin behaviour, so no new test is needed.